On the new-sale screen, a cashier types or scans a product barcode into the search field and confirms it from the keyboard. The product should land in the cart, and validating the cart should open billing with that cart. Today only the empty-cart case has a test. Nothing checks that a barcode match reaches billing as exactly one line: the right product UUID and a quantity of 1. I want that checkout path pinned by a test so a regression there cannot slip through unnoticed.

The existing `NouvelleVenteActivityTest` covers one case. Validating an empty cart shows the "Panier vide" toast and starts no activity. What I want to cover is the path a real cashier takes. A product with `codeBarre` "6001234" exists in the database. Its code is entered in `etSearch` and confirmed with `IME_ACTION_DONE`. Then `btnValiderPanier` is clicked. I drive it through the EditText's editor action, not through some internal add-to-cart method, so the test exercises the listener the keyboard or scanner actually triggers.

The awkward part is timing. The activity loads products from Room off the main thread into `allProduits`. If I type the barcode before that list fills, no product is found and the test fails for the wrong reason. I could inject a test dispatcher, but that would mean reworking how the activity loads data. Instead I insert the `Produit` up front with `runBlocking` against `AppDatabase.getDatabase(RuntimeEnvironment.getApplication())`. Then I loop 200 times: idle the main looper, skip the sleep once `allProduits` is non-empty, otherwise sleep 25 ms. This relies on `allProduits` being readable from the test, which I still need to confirm, and on `Looper` being imported in the test file.

The assertions should pin the handoff contract precisely. The next started activity's component is `FacturationActivity`. `EXTRA_CART_ITEMS` deserializes to a list equal to a single map of `produitUuid` to the product's uuid and `quantity` to 1. Comparing whole maps also catches extra keys, and it requires the quantity to be an Int, which is what billing probably reads.